When the underlying stream fails partway through, XorInputStream's single-byte read quietly returns -1. Callers then treat a broken read as a normal end of stream and may accept truncated data. Read failures should reach the caller as I/O errors.

Right now `read()` wraps `source.read()` in a try/catch on `Exception` and returns `masks[0]` from the catch. The Javadoc notes that `masks[0]` is -1, so any failure looks exactly like end of stream. The only reason for the catch is that `read()` is declared without `throws`, even though `InputStream.read()` is allowed to throw `IOException`. I'll put `throws IOException` back on the override and drop the try/catch completely. I won't narrow the catch to rethrow only some exceptions, because there is no exception here that should become -1. The EOF check with `isEqual` and the `(value ^ masks[0]) & masks[1]` transform stay as they are, and I'll correct the Javadoc to match.

Since the method no longer has a try/catch, runtime exceptions from the source now propagate as well. Direct callers of `read()` on this type have to handle `IOException`, so I need to check them to make sure they still compile and don't swallow it. Other read overloads probably call `read()` or the source, and they need a look too. A test should check three things with a source that throws on read: the `IOException` reaches the caller, normal bytes are still flipped and masked, and -1 is still returned at true EOF.